The list screens with slide-to-reveal rows check slide status against the bare numbers 0 and 2. Comments are needed to explain them, and they drift if SlideView's status values change. These checks should read as named states so the tap-to-close and last-opened-row behaviour stays clear and correct.

In ChildFlagActivity, onItemClick shrinks mLastSlideViewWithStatusOn whenever its getSlideStatus() is not 0, and otherwise opens the LockCustomer at position minus 2. The slide-change callback remembers the view as the open row when status equals 2. The meaning of 0 and 2 lives only in nearby comments. The same literals appear in WeimobFlagFragment, ChildMessageActivity and WeimobMessageFragment, so I am changing all four together rather than defining a local constant in each screen.

I am using SlideView.SLIDE_STATUS_OFF and SLIDE_STATUS_ON, named constants on SlideView itself. That way the values have a single owner. I still need to confirm they hold 0 and 2, so behaviour stays identical. The "!= OFF" test has to stay as it is: it also treats any in-between status as open and shrinks the row, and narrowing it to "== ON" would change what a tap does. A test should pin down two things: a tap on a list with an open row only closes the row, and only a fully opened row is recorded as the last opened one.